Fields in the view-binding class for the chatroom input popup don't match the ids they bind. The back button with id backImage is exposed as backImageView, and the edit text with id contentView is exposed as contentEditText. Other binding classes in the project are being brought into line the same way. Callers have to remember a separate mapping for each class, and the comments that explain the renames add noise. Field and constructor names should follow the layout ids directly so that code reads the same as the layout.

Right now the bind method looks up R.id.backImage and R.id.contentView into locals named backImage and contentView. The constructor receives them as backImageView and contentEditText and stores them in fields with those names. The only code that records this mapping is a pair of comments, one at the contentView lookup and one at the constructor call. The other fields, btnView, contentLengthView and titleView, already match their ids. So the mismatch is limited to these two, and that is what makes the class inconsistent with itself.

I'll rename the two fields and their constructor parameters to backImage and contentView, and change the assignments to match. The type and position of each parameter stay the same. The call in bind already passes backImage and contentView in that order, so it doesn't change. I'll cut the comments down to the parts that are still true: the cast to AppCompatEditText throws if the view has another type, and the root has to be a LinearLayoutCompat. I could have kept the descriptive names and renamed the locals instead, but other binding classes in the project are moving to id-matching names, and doing the same here keeps the convention uniform.

Callers outside this class that read binding.backImageView or binding.contentEditText will stop compiling. I still need to search the project for those usages, probably in the chatroom popup code, and update each one. That failure happens at compile time, not runtime, so any caller I miss will show up as a build error. There isn't much to test beyond compiling. A test that inflates the layout could check that bind returns non-null backImage and contentView fields whose ids are R.id.backImage and R.id.contentView.